Our custom views and adapters still cast every findViewById result by hand, for example in GatewayOptionView.initFields. The generic findViewById makes these casts redundant. They add noise and lint warnings. Please drop them across the view classes so the lookups read cleanly, with no change in behaviour.

Right now initFields in GatewayOptionView inflates gatewayOptionLayout and then assigns icon, title, details and cell through explicit casts to ImageView, TextView and RelativeLayout. separator is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts only repeat what the field types already say. That probably holds as long as we compile against an SDK level where the generic signature exists, which I should confirm in the build config.

I'm removing the casts and keeping the same IDs and fields, not adding a typed helper, because the platform method already does the job. Runtime behaviour stays the same. A layout whose view type doesn't match its field still fails with a ClassCastException at assignment, just as before. The same cleanup belongs in the sibling views and adapters: DeviceDetailView, UserOptionView, ZoneItemView, NotificationTypeAdapter and others. No new test is needed. Existing view tests and a clean compile with no redundant-cast warnings should cover it.